The server list fields on RemoteTable have names that say nothing about what they hold. The display names are called keys, the hosts are values, the ports are counts, and the chosen server's host, port and flag sit in fields called emptyText, maxLength and codeByte. Anyone reading the server selection screen, the login packet code or the tests has to work out that "maxLength" is really a port. The fields should carry names that describe their contents, with no change in behaviour, so that the connection and server-picking code reads correctly and stays easy to maintain.

Right now RemoteTable keeps the server list as parallel arrays: keys holds the labels, values the hosts, counts the ports, plus flags and indexes. ServerSelectScreen reads keys.length to size the grid in its layout code, in paint and in refreshItems, and it draws keys[index] as the cell label, cutting it short when it is too long. selectServer copies values[index], counts[index] and flags[index] into the static fields emptyText, maxLength and codeByte, writes indexes[index] to the record store and shows MainMenuScreen. Controller then sends codeByte as the last byte of the login packet. None of these names match what the data is, and emptyText and maxLength read like leftovers from a text-field widget, so people misread them.

I'm going to rename rather than wrap the fields in accessors or a server record object. A record object would mean reworking loadCache, fetchAndStore and the record-store code, and every test that fills these arrays directly. A plain rename keeps the parallel-array layout and the order of the stored data, so the saved server list and the selected-index record stay compatible. The new names are names, hosts and ports for the arrays, and host, port and serverFlag for the current choice. I'm leaving flags and indexes alone because those names already fit.

Every reader and writer has to change together. In this screen that covers the three length reads, the label lookup and the three assignments in selectServer. In Controller it is the writeByte of the flag. The tests reference these fields by name: LoginErrorTest and LoginServerListTest go through phone.set and phone.get with string field names, so a missed rename there would only fail when the test runs, not when it compiles. The string arguments need the same care as the Java references. I still need to check RemoteTable itself, meaning the field declarations, loadCache and fetchAndStore, and whatever opens the socket from the host and port, and search the rest of the project for any other use of the old names.

Behaviour should not change at all, so the existing tests are the check. FormsRecordTest should still load the two stored entries into names, hosts and ports in order. A failed fetch should still leave names untouched. Picking the second server by its message should set host to the second address. The login tests should still connect to the host and port they inject through reflection, which confirms the string-named lookups were updated as well.